Several generated protobuf outer classes, ClipTypeProtos among them, expose only a public static `descriptor` field and have no static `getDescriptor()` accessor. Dependent protos and library code expect to call `getDescriptor()`, so these classes need it, matching standard generated-code conventions.

ClipTypeProtos builds its FileDescriptor eagerly into a public static final field, `descriptor`, and offers nothing else to reach it. Other outer classes in the project, such as PropertiesProtos and AnimationDataProtos, are already referenced through `getDescriptor()`. Meanwhile, classes like ThemeProtos, BubbleChartProtos and AreaChartDetailsProtos pass `SomeProtos.descriptor` directly in their dependency arrays. That mix is inconsistent. It also breaks any caller, generated or reflective, that looks for the standard static `getDescriptor()` method on an outer class.

The fix is to add a trivial static `getDescriptor()` that returns `descriptor` to each affected outer class. I am keeping the field public so existing direct readers still compile. I then switch the dependency arrays in classes such as ThemeProtos, ColorSchemeProtos and ThemeSupercedeProtos to call the accessor. Removing the field instead would break unknown callers. Reading it through the method still triggers class initialization, so dependency ordering does not change. Separately, SlidePlaceHoldersProtos stops going through `DescriptorHelper.updateDescriptor` and instead registers the `ProtoExtensionsProtos.android` extension and calls `internalUpdateFileDescriptor` directly. A test should check that `ClipTypeProtos.getDescriptor()` returns the same instance as the field and that the enum descriptor resolves from it.